The test packages for the my tab, the trip tab and the route tab each carry their own copies of the same small helpers. These include walking a view tree for views of a type or with a given text, reading the rows of a list, logging in and opening the home screen, and opening whatever activity a screen just started. The copies already differ in small ways, and a fix to one misses the others. I want these helpers defined once in the common backend test base, so that every package uses the same behaviour and none of the tests lose coverage.

Today MyTestBase keeps its own recursive `find(View, Class, List)` that collects every view of a type. `submitPicker` uses it to click every TextView reading "确定" under the dialog's decor view. The date lookup uses it to scan for tags shaped like dates. Opening the basic-info and admin screens calls `open(shadowOf(home).getNextStartedActivity())` directly, and `openAdmin` logs in with `open(login(...))`. TripTestBase has its own `rows`, `row`, `tap` and `withText`, and RouteTestBase its own `rows`. They repeat looper idling and measure/layout steps that MyTestBase does not do.

I'm moving the shared pieces into BackendTestBase. These are a type-filtered view search, a search for a view by its text, a login that returns the HomeActivity, and a way to open the next started activity. The package bases then call those and drop their private copies and the `shadowOf` import. I'm not leaving each package its own variant because the variants are exactly where the drift comes from. The trip and route copies of `rows` already match each other, so they are the ones to promote.

One edge needs care. MyTestBase has a static `rows(ViewGroup, int)` that returns the row Views themselves. Once BackendTestBase offers `rows(RecyclerView, int)` returning the texts, the two become overloads that differ only in parameter type and return type. A call passing a RecyclerView would then bind to the base version and silently change meaning. So I'm renaming the my-tab helper to `rowViews`, and its callers in the my package have to follow. `submitPicker` changes from clicking every matching TextView to clicking a single view found by text. That means the picker no longer passes silently when "确定" is missing. I still need to check how the shared lookup reports a missing view, whether it returns null or asserts. The date scan only needs the type search without the accumulator argument.

Other tests in the trip, route and my packages that used the removed helpers have to switch to the shared ones, and I need to check those call sites. The existing my-tab tests are the check. They should still open basic info and the admin screen, confirm pickers, and walk the calendar to a given day, with no test relying on the old behaviour of clicking every match.